The gateway-routed request paths (kind 1 here, and similar modes in the photo-album and favorite request builders) set their x-service and x-route headers through a setter that the shared request builder API is moving away from. All these builders should set headers the same supported way, with the requests unchanged.

In kind 1, DeviceRequestBuilder sets x-service to "device-control" and x-route to "/fixer/v1/wlan/config/edit" via setHeader. It then adds accessToken and deviceId as query parameters, and deviceId uses !!, so it throws when no device is set. RequestParams and BatchRequestBuilder (modes 1 and 3) do the same with "air-cloud" routes. I want every one of these call sites on the builder's header method so the builders stay consistent. Probably setHeader is being dropped or deprecated, but I still need to confirm that in the builder itself.

The key risk is semantics. setHeader presumably replaces any existing value. I need to check that header also replaces rather than appends, or a second call could send duplicate gateway headers. The query parameters, body and the !! behaviour stay as they are. A test should build a kind 1 request and assert exactly one x-service value "device-control" and one x-route value "/fixer/v1/wlan/config/edit".